When a song in the music list is stopped, or another song is picked, the seek-bar progress polling is shut down by clearing everything queued on the adapter's handler. It should stop only the progress updates, the same way playback stops elsewhere, so that no other pending work is dropped.

In two places in MusicAdapter, the current code stops the player if it is playing and then calls handler.removeCallbacksAndMessages(null) before clearing the playing flag on the item at playingPosition. Passing null removes every callback and message on that handler, not just the runnable that moves the seek bar. Any other work posted to the same handler is dropped as well. Any state kept with the progress loop is probably left untouched too, so a later start could behave differently depending on which path stopped it.

I'll route both paths through stopProgressUpdates(), so there is one routine that ends the progress loop. If it doesn't exist yet, it should remove only the progress runnable. The player stop and the playingPosition bounds check (greater than -1 and less than musicList.size()) stay exactly as they are. I still need to look for any other direct handler clears in the adapter, such as on release or detach. A test should stop or switch a preview and check that the seek bar stops moving, then resumes when the next song plays.